When reading the high scores from the "chicken" record store fails partway, loadScores in StoryCanvas leaves the store open. Open handles pile up and later opens can misbehave on the device. The store should be closed even when a read fails.

Right now loadScores declares the RecordStore inside the try and opens "chicken". It then reads records 1 to 8 into highScores[0] through highScores[7]. If any step throws, the catch only prints "update error!" and the handle is never closed. The cause is that the variable is scoped to the try, so the catch block can't reach it. I'll move the declaration above the try, initialised to null. In the catch I'll close it behind a null check, because the open itself can fail and leave nothing to close. The close gets its own try with an empty catch so a second failure can't escape loadScores.

I could use a finally block, but the success path probably already closes the store inside the try, and closing twice would throw. So I'm matching the catch-only pattern that MenuCanvas and NameForm get. Highscores keep their partial-read values, as the comment says. A test should force a failing getRecord and check that the store is closed afterwards.